Across the exercise activities, every SharedPreferences lookup passes a bare 0 as the mode argument. Examples include the per-exercise "STARTDATE" store, "EXITTYPE", "USER_INFO" and "USERIFOLOGIN". A reader has to know that 0 happens to mean the app-private mode, and the literal looks like an arbitrary magic number sitting next to the store names. The lookups should state their access mode by name so the intent is obvious on sight. Behaviour must not change: the same files are opened the same way, and existing saved start dates, exit markers and user ids keep working.

In this activity I count six places that open preferences with mode 0. The "STARTDATE" + id_id store is opened when an exercise starts, and the FLAG key keeps the first start time from being overwritten. sendDataToServer opens the same store to read startdatetime. "EXITTYPE" is written in onStop and read in the result dialog to detect a faulty exit. "USER_INFO" supplies SUSER_ID before posting, and "USERIFOLOGIN" supplies StudentId inside getParams. All six use the numeric literal 0. It works, but it is unreadable. Someone scanning the code cannot tell whether 0 was deliberate or a placeholder.

The fix is to use the named Context constant MODE_PRIVATE, which is what 0 stands for. I considered adding a small helper or a shared constant that wraps these store names. The code does suggest it, because the same names repeat across activities. But that widens the scope and renames nothing users care about. Swapping the literal for the framework constant is the smallest readable change. The activity extends AppCompatActivity, so MODE_PRIVATE is reachable unqualified, the same way getSharedPreferences already is. Inside the anonymous request subclass's getParams it still resolves through the enclosing activity.

Because MODE_PRIVATE equals 0, the files opened are identical and no stored data moves or resets. That matters for the start-date FLAG logic: if the mode changed, a resumed exercise could lose its original start time. I keep every store name exactly as it is, including the odd "USERIFOLOGIN" spelling and the difference between the keyed "STARTDATE" + id_id in this activity and the bare "STARTDATE" used in LandScapeGroupLiveRegularActivity. Renaming either would orphan existing data. The same substitution has to go through the sibling activities so the codebase is consistent: LandScapeFlashActivity, LandScapeVivaVoceActivity, LandScapeGroupLiveRegularActivity and probably others. A project-wide search for getSharedPreferences calls with a trailing 0 should find the rest.

There is not much to test behaviourally, because the value is unchanged. A useful check is that a start date written on first entry is still returned by sendDataToServer after re-entry. Another is that a FAULT marker written by onStop is still read and cleared once by the dialog. Both should also hold for data saved by the current build. A lint or grep check that no getSharedPreferences call passes a numeric mode would keep the literal from creeping back in.